When a multi-path is built with a scale factor that differs noticeably from 1, every segment comes out closed, even segments that were open polylines. Scaling should keep each segment's original open or closed state so that open strokes are not joined back to their start.

In MultiPathBuilder, the loop turns each PathBuilder2 into PathData. When either scale factor differs from 1 by more than 0.01, it calls path.scale(getScaleX(), getScaleY(), true) and then always calls path.close(). The unscaled branch never closes anything, so the same open segment comes out open at scale 1 and closed at, say, 1.02. That is the bug. The close call probably exists to restore closure that scaling loses, but it is applied without checking. I'll keep a reference to the builder and call path.close() only when segment.isClosed() is true. The other option is to never close after scaling, but that would probably break segments that really are closed. The factors within 0.01 of 1 stay untouched.

It still needs a look whether the scale call with true really drops closure. If it doesn't, the close call is only redundant for closed segments and does no harm. A test should build one open and one closed segment with a scale factor like 2. It should check that only the closed one is closed afterwards and that the output matches the unscaled case apart from coordinates.